The presenter method that loads a city's districts is named loadCommunities and takes a parameter called cityId. Callers actually pass the city name, and results come back through showDistricts. The name and parameter mislead readers. Its name and signature should say what it really does.

Today CommunityAreaPresenter.loadCommunities(String cityId) passes its argument straight to getCityDistricts. It unwraps the response and delivers a list of CityDistrictResponseJE through showDistricts. Its javadoc already warns that it fetches districts, not communities. The contract's javadoc says results go to showDistricts rather than showCommunityInfos. Every call in CommunityListFragment passes cityName, never cityId, even though the parameter is called cityId. So the parameter name and the method name are both wrong. Anyone reading the fragment next to loadCommunityInfos(cityId, "") could easily pass the id by mistake.

I'll rename the method to loadDistricts and the parameter to cityName in both the contract interface and the presenter. I'll also rewrite the javadoc to say the route takes the city name, not the id. Behaviour stays the same: the same API call with the same argument. The call sites in CommunityListFragment need updating: initial load, refresh, and both city-change paths. A test should confirm that loadDistricts forwards the name unchanged to getCityDistricts.